When a shared document is copied into the cache, Dialogs uses its own buffer loop. That loop duplicates the stream-copy helper the app already has in Utils. The import path should reuse that one helper, so copy behaviour and failure handling stay consistent across the app and need maintaining in only one place.

Today copyToCache opens the content URI's input stream and a FileOutputStream on the cache file, both in one try-with-resources. It then pumps bytes through an 8192-byte buffer. Utils already has copyStream, which per its comment closes the output, leaves the input open, and throws read or write failures to the caller. That helper is private, so it has to become public before Dialogs can call it.

With that contract, the try-with-resources only needs to manage the InputStream, and the FileOutputStream can be created inline and handed to copyStream, which closes it. Any IOException still reaches the existing catch, which logs and deletes the partial copy, so a half-written file is not left behind. One edge to check is whether openInputStream returns null. The old loop would have thrown on that and the catch would handle it, and copyStream probably behaves the same way. The OutputStream import also goes away. A test should confirm that the copied file matches the source byte for byte and that a failing stream leaves no file in the cache.